The bottom-tab guard in MainFragment must read the same visibility data that the rest of the app now uses. The popup manager writes the fetched IsShowData to a renamed field on the shared session class, but the guard still reads the old field. If the two drift apart, server-hidden tabs can still be selected from code, or the fragment simply stops building. Hidden tab ids should be refused exactly as before, and every tab should stay allowed when no visibility data has been loaded.

Today the tab-selection method in MainFragment first returns false when the requested position equals currentIndex. It then checks the global UserSession.isShowData, not the fragment's own copy. If that global is non-null, each position maps to one flag: 1 to isShowExpert, 2 to isShowDkGroup, 3 to isShowChat, 4 to isShowMessage, 5 to isShowWorldCup, 6 to isShowKing, 7 to isShowDiscover, 8 to isShowMine, 9 to isShowGroupchat, 10 to isShowStrategy and 11 to isShowFree. A false flag refuses the selection. If the global is null, nothing is refused.

The session holder is being reworked. It now exposes the visibility data as UserSession.showData, next to currentUser and pushUrl. HomePopupManager assigns showData on a 200 response with a body, and HomeActivity already uses the new names. The old isShowData name is probably gone, so this guard has to read showData. Otherwise it either fails to build or reads a field nobody writes any more, and then it would quietly allow every tab.

I will keep this to a rename of the field reference. I am not switching the guard to the fragment's local copy, because the existing comment says the check is meant to use the global value, and that keeps it tied to what the popup manager writes. The position-to-flag mapping, the early return on currentIndex and the null-means-allow rule all stay the same. The comment gets updated to name the new field. I still need to search the project for any other remaining uses of isShowData.

A test should pin down four cases. With showData null, every position is accepted. With a flag false, its position is refused. With all flags true, every position is accepted. Selecting the current index always returns false.